The uploadAvatar continuation in ApiClient is still built on opaque helper types: cy0 as its base class, db4 as its result wrapper, and a local SuspendState suspension marker. The other continuations in app.core are moving to the real Kotlin coroutine runtime types. This one should do the same, so resumption and result wrapping behave consistently across all of them.

SerializableResultContinuation currently extends cy0, and its constructor takes a cy0 completion. On resume it stores the result and sets the sign bit of label (0x80000000). It then calls owner.uploadAvatar(null, null, this). If the value is SuspendState.COROUTINE_SUSPENDED, it passes it through; otherwise it wraps it in new db4(...). Sibling continuations such as FetchCallContinuation, ChatContinuation and CallContinuation are being switched to ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and ResultBridge.boxResult. Leaving this class on cy0, db4 and SuspendState would make it the odd one out. Its suspension check would probably compare against a different marker object than the one the runtime hands back.

I'll change the superclass and the constructor parameter to ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll box finished values through ResultBridge.boxResult rather than constructing a Result directly, so every continuation wraps the same way. The sign-bit logic and the pass-through of the marker stay as they are. Callers that build this continuation with a cy0 completion still need a look. A test should pin down two things: the runtime's suspended marker comes back unchanged, and any other value comes back boxed.